The tests for a down settings server (a 503) pass even when the update check does nothing. The stub settings would never force an update anyway. The tests should prove that a failed settings fetch lets the launcher through even when the server's settings would force an update.

Today aDownSettingsServerLetsTheLauncherOnToItsStartScreen resets BlinkServer, sets AccountEndpoints.settingsDown, builds StartActivity and checks that no dialog appears. Nothing in the stub's State.settings asks for a forced upgrade, so the test cannot tell "the fetch failed and was ignored" from "the fetch succeeded with nothing to act on". If the endpoint code ever served its stored settings despite settingsDown, the test would still pass. To close that gap I put an "android" entry into State.settings with brx_force_upgrade_at set to "3003004" and some upgrade text. That value is probably above the test build's version code, though I still need to check. With it, any settings that leak through would raise the upgrade dialog, and the missing-dialog assertion would fail.

State.settings is shared, so I save it before changing it and restore it in the finally block next to resetting settingsDown. Otherwise later tests would inherit a forced upgrade. The pharmacy test in ReverieStartActivityTest gets the same treatment.